The fragment click listener still routes two cases to code it does not own: a generic click delegate and the Intercom help-center view holder. That ties our listener to SDK internals that can change under us, and the companion navigation and action listeners carry the same kind of branches. I want this listener to handle only our own screens. The subscription-management branch should read the held plan through a plainly named accessor, and the dialog type it uses should be the platform Android dialog, not an app-level wrapper.

Today `FragmentClickListener.onClick` switches on `caseId`. Case 0 casts `target` to `ClickDelegate` and calls `ClickDelegate.handle`. Case 1 casts it to Intercom's `FullHelpCenterViewHolder` and calls its static `q`. The later branches serve our own fragments and view holders. In the subscription branch (inner case 7), the current plan is read with `screenDetails.planState.d()`, and the next steps depend on whether its provider is `GOOGLE_PLAY`. The file also imports `AppDialog` from `life.ongo.android.app.view`.

I'll drop cases 0 and 1 along with the Intercom import, so the listener depends only on app types. I'm dropping case 0 in `NavigationClickListener` and cases 0 through 3 in `ActionClickListener` for the same reason. I'm deleting these branches rather than keeping thin forwarding stubs: a stub would keep the SDK coupling, and those screens should probably wire their own listeners. Before removing them, I need to confirm nothing still builds a `FragmentClickListener` with `caseId` 0 or 1. If something does, those clicks will stop doing anything and fail silently. I'll also check what the `when` does for an unmatched id.

For the plan, I'm switching to `planState.value`, which reads clearly. This assumes `value` returns the same nullable `SubscriptionPlan` that `d()` returned, which I still need to confirm. A null plan must still fall through every provider check and return with no action. I'm importing `android.app.Dialog` under the alias `AppDialog` so existing uses compile unchanged. I still need to check that those uses don't rely on members only the app wrapper had.

Tests should pin down that case 7 with a Google Play plan still fires the VIEW intent, and that a null plan does nothing.